The survey notification code in NotificationWorker is hard to read and partly fragile. It passes bare numbers where Android expects named flags: the small icon, the intent and PendingIntent flags, the priority and the visibility. It also imports NavUtils and ContextCompat under unclear alias names. The hard-coded icon number matters most, because generated resource IDs can shift between builds, and then the notification may show the wrong icon or fail. The notification should look and behave exactly as it does now, but the code should say what it means and point to its icon by name.

Right now the worker builds the survey notification with a literal resource number for setSmallIcon, 268484608 for the flags on the root intent, 201326592 for the PendingIntent flags, and 1 for both priority and visibility. NavUtils is imported as ParentActivities and ContextCompat as Chip2, and it is unclear why. None of this is wrong today, but nobody can check it by reading, and the icon literal depends on how aapt assigns IDs in one particular build. Adding, removing or renaming a drawable can move that number, and nothing would flag it.

I work out each constant before I replace it so behaviour stays the same. 268484608 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. In NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. I combine the flags with `or` so each one stays visible. I considered keeping the sums as named private constants, but the framework names already say everything, and local constants would only add one more step of indirection.

For the icon, I believe the number is meant to be the notification drawable, R.drawable.ic_notification. I still need to check that this drawable exists and that its ID in the current build really matches the literal. If it doesn't, I have to confirm which icon is intended before I change it. I also drop both aliases and use NavUtils and ContextCompat under their real names. I need to make sure nothing else in the file uses ParentActivities or Chip2, or it won't compile. The parent-intent loop, the 5120-character text cut and setTimeoutAfter stay as they are.

A test should capture the built notification and check its small icon, priority and visibility. It should also check that the content PendingIntent is immutable. Where a Robolectric shadow allows it, it should check that the first intent in the back stack carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME and the later intents don't. Comparing against the old numeric values gives a simple check that nothing changed in meaning.